Profile image URLs are hard-coded as full addresses in the settings screen and in several other screens and adapters, and the hosts in those literals don't even agree. Images should be fetched from one configured location, so the server can change without editing every screen.

Right now SettingActivity builds the avatar URL from a string literal with a fixed host and the uploads/user/profile_image path, then appends user?.profileImage. ProfileActivity, ScanDialog, OtherUserProfileActivity, DirectoryAdapter, DirectoryDetailActivity and OneToOneChatAdapter each carry their own literal, and the hosts differ from file to file. So one screen can ask a different host for an avatar than another screen does. The chat adapter also builds media URLs on a separate uploads/user/chat/media path. I'll point all of these at shared constants in ApiUtils: BASE_USER_IMAGE_URL for profile images and BASE_CHAT_IMAGE_URL for chat media. Whatever host the retrofit client already targets is probably the one they should follow. I'd rather use constants than a small helper function, because every call site is just a prefix plus a file name, and a prefix keeps each edit to one line.

A null profileImage still becomes the text "null" in the URL. The loader's failure callbacks already fall back to dummy_user, and I'm leaving that behavior as it is. The constants need to end with a trailing slash, because every call site just concatenates the file name onto them. A test should check that each screen requests the shared base plus the file name, and that chat attachments use the chat base and not the profile one. The other files in the project that still hold literal upload URLs need a look too.